The app center update manager reads the cached app count only once and never sees later changes, so it works from stale data. Two concurrent update requests can also both pass the "already updating" check and run at the same time. Both should behave correctly.

Right now `appCount` is a lazy delegate over `AppCenterCache.appCount`. It captures whatever value the cache holds the first time it is touched and never refreshes. The doc comment even admits it. Anything that compares against it after the cache changes is working from stale data. I'll make it a getter that reads the cache on every access. That is cheap, and it is what callers probably assume. The comment needs to say the new behaviour.

The guard in both `requestUserApps` and `updateApps` is a separate `get()` followed by `set(true)` on `updating`. Two threads can both read false before either writes true, and then two requests go out. `AtomicBoolean` already has `compareAndSet(false, true)`, so I can check and claim the flag in one atomic step. That is better than wrapping each function in a lock. The early-return behaviour stays the same, so `updateApps` still silently skips the listener when an update is running. Whatever resets `updating` to false afterwards is left as it is, and I should check it still runs on every path. A test should fire concurrent `updateApps` calls and assert only one request is made. It should also change the cached count after first access and assert the new value is observed.